The reserve-withdrawal screen (预约取款) is out of step with the shared trade table widget, network response, request builder and screen base class. Those now use a different set of method names, and sibling cash screens such as the cancel and protocol-state screens are moving to them. Until this screen follows, the project does not build and the cash-screen tests cannot run. The screen should compile against the current API and behave exactly as before: the same list display, empty-list text, paging, alerts and available-amount lookup.

This screen still calls the widget and network methods by their older names. It builds its table with setTitles, initTitles, setFixedTitle and resetData. It reads replies through getBlocks and getFuncNo, fills rows with setTotal, setKeys and applyData, and trims with removeHeadRows and removeTailRows. It checks hasMore when paging forward and serialises request heads with toBytes. It also overrides onPageTurn, onNetError(int) and setupMenu from WindowsManager. The neighbouring screens are moving to setHeaders, measureHeaders, setLockedColumn, clearRows, getTradeBlocks, setTotalCount, setFieldKeys, refreshRows, onNextPage, onPreviousPage and getBytes. The shared classes have probably been renamed underneath, so every one of these calls here breaks the build.

I could put deprecated aliases on TableLayoutTrade and the other classes so this file keeps compiling. That would leave two words for each operation, and the other screens are already being rewritten to the new ones. Renaming the callers is cleaner, and each call maps one to one, so nothing in the logic needs to move.

The overrides need the most care. onNetError took an int, and its replacement, onRequestTimeout, takes none. Because the body here is empty, dropping the error code loses nothing. The @Override annotations are useful: if any renamed hook does not match the base signature, the compiler reports it rather than silently leaving a dead method. onPageKey and createMenu follow the same pattern. I still need to confirm that the base class really declares them that way.

Some of the new names deserve a check before I trust them. onNextPage and onPreviousPage sound like navigation, but here they must still drop the head rows once the table holds 50 or more, and drop the tail rows when paging back. That bounds the table. I will read the widget to confirm they do exactly that. In the empty-list branch the code calls clearRows statically on TableLayoutTrade, just as it called clearAll, while setup calls clearRows on the instance. I need to confirm that a static form exists, or the branch will not compile or will not clear what it should.

Everything else has to stay put. Replies with request id -1369 are dropped before their blocks are used. An empty 12319 list shows "-无记录-" and returns before requestDetail, so firstLoad stays true. The table total is this reply's row count, not field 1289. Paging back moves startIndex back 10 rows from the first shown index, clamped at 0. Paging forward starts at the row after the last one shown and uses a page size of 10. The request ids also stay the same: 0 for the 12318 add-mode request, 1 for the submit, and 2 for the 11105 query whose field 1078 fills the available-amount box.

The Robolectric CashScreensTest, run against the broker server, should open this screen and pin down several things: the list appears with its locked first column, and an empty reply shows "-无记录-". A failed add-mode request or a failed submit raises an alert, and the 11105 reply fills the available amount. Forward and backward paging should request the expected start index, and the table should stay bounded. Those behaviours are what the renames must not disturb.